App config values that the server sends are saved by building raw SharedPreferences edits with string keys that must exactly match the keys AppConfigPrefs reads. The config object itself is read-only. A mistyped or renamed key is never caught: the write goes to a key nobody reads, and the app quietly keeps using the default. I want the server settings stored through the same typed properties the app reads, so that the key names exist in one place. All settings from one response should still be saved together in one edit.

Right now AppConfigPrefs declares every setting as a val delegated to a splitties preference: boolPref, intPref, longPref or stringOrNullPref, each with a key string and a default. The class comment says it plainly. Values can only be read here. Writes happen elsewhere through preferences under the same key strings, and a key that differs falls back to its default. So the contract between reader and writer is a set of duplicated string literals, and nothing checks them.

That duplication is the real problem. If someone renames "purchaseSchemeSecondaryMode" in one place and not the other, or mistypes "allowBloomReachConversionEvents", nothing fails at compile time or at runtime. The reader gets the default, false or null or "NONE", and the feature silently behaves as if the server had turned it off. The splitties delegates already support writing, so the cheapest fix is to make each property a var. The writer in AppConfigServiceImpl can then assign AppConfigPrefs.purchaseScheme and the rest directly, and the key string lives only in the delegate.

I could instead keep the vals and move the key strings into shared constants. That still leaves the writer responsible for choosing putInt, putBoolean or putString correctly for each key, and a type mismatch there would probably surface as a ClassCastException on read. Typed vars remove both the key and the type as sources of error. The preferences property stays a val exposing the underlying prefs. I'm keeping it for now, because other code probably still uses it and changing that is outside this task.

The writer needs to keep the update atomic. It should assign everything inside one splitties batch-edit block rather than committing once per assignment, so a reader never sees half of a new config. I need to look at how AppConfigServiceImpl builds its edit today and swap its put calls for property assignments inside that block, one for each field. The class comment should then describe this arrangement rather than the read-only one.

A few edge cases need care. creditsBalance and creditsToGetFreeQuestion default to values read from OldPreferences, and only while their keys are unset. Once the writer assigns them, the migration fallback stops applying for good. That is fine if the server always sends these fields, but I should check the current writer to see whether it writes them unconditionally or only when present, and keep that behavior. The same goes for needsCheckProfileBeforeEnteringQuestion, which defaults to true. If the writer assigns false whenever the server omits the field, the check turns off, so I must mirror what the existing code does for missing fields. For the stringOrNullPref properties, assigning null probably removes the key. For the three purchase-log modes, that makes them read back as "NONE", not null, which I should confirm matches today's behavior.

A test should write a full config through the properties and read each one back. That pins down that every key round-trips with the right type. It should also cover the migration defaults before and after a write, and the "NONE" fallback after storing null.